The sport settings screen and the heart-rate summary in the activity detail view identify training zones by the bare numbers 1 to 5. That holds for the click handlers, the zone dialogs, the save callbacks and the histogram that counts samples per zone. Nothing ties these numbers to the zone values the sport-zone helper returns, so a reader cannot tell what they mean, and a change to zone numbering would break the code without warning. Every place should use one shared, named definition of the five zones, and behaviour must not change.

Today `ActivitySportSettingModel` maps each zone text view to a dialog by passing a bare int: `getZoneHRDialog(1)` through `getZoneHRDialog(5)`, and the same for `getZoneDialog`. Each dialog builder switches on that index to set its range and current item, and stores it with `setId(index)`. When the user confirms, the callback switches on `getId()` with `case 1:` to `case 5:` and calls `setZone1` to `setZone5`. In the percent dialog the chosen value is divided by 100. In the bpm dialog it is divided by `getMaxHr()`. `HRSportInfoViewHolder` does the same kind of switch on the result of `KSportZone.hr2zone(setting, hr)` to fill `zones[0]` to `zones[4]`.

The problem is that the meaning of 1 to 5 lives only in the reader's head. `hr2zone` is the source of truth for which int means which zone, yet the view holder matches on literals that only happen to agree with it. The settings model invents the same numbers on its own, so nothing ties the dialog id written in the click handler to the case matched in the callback. If the zone numbering in `KSportZone` ever moved, for example to start at 0, these switches would quietly stop matching and nothing would fail at compile time.

I am putting named zone constants on `KSportZone` itself, because that is where `hr2zone` and `getHR` already live, and then using them at every call site and case label. An enum is the other option the code suggests, but dialogs carry their id as an int through `setId`/`getId`, and `hr2zone` returns an int. An enum would mean converting at every boundary for no real gain. Because the constants appear in `case` labels, they have to be `static final int` compile-time constants. Their values must stay exactly 1 to 5 so that what `hr2zone` returns and what the dialogs store is unchanged.

Some edge cases stay as they are. An index outside the five zones still hits no case, so the dialog keeps the range, id and item from its previous call, and in the view holder that sample is simply not counted. I am not adding a `default` branch, because that would change behaviour. The `KSportZone.getHR(sportSettingBean, n)` calls in the bpm dialog builder still pass literal zone numbers. They are zone indices too, so they are candidates for the same treatment, but I am keeping this step to the switches and dialog ids and will look at `getHR`'s contract before touching those. The 30, 220 and 1f range bounds are values, not zone ids, so they stay.

Other places probably switch on or compare zone numbers as well. I still need to search the project for other uses of `hr2zone`, and for any other code that reads a zone dialog id, so none is left on bare numbers. The constants also have to be declared in `KSportZone` before any of these files compile.

A test should pin the mapping down. Each constant `zone1` to `zone5` should equal 1 to 5. `hr2zone` should return those constants for heart rates inside each zone's bounds. Opening the dialog for a zone and confirming a value should call exactly the matching `setZoneN`: for the percent dialog, with the item divided by 100, and for the bpm dialog, with the value divided by `getMaxHr()`. For the histogram, a list of samples should land in the right `zones` slots.